The board-layout code in HexBoard uses names that hide what the values mean. In the constructor, `flickerSide` is the number of columns used to place the first cell of the non-spiral layouts, and `lshaped` really picks between the spiral numbering and the column-sweep numbering. In `nearestCell`, the offset arrays `Xoffset` and `Yoffset` are actually column and row offsets. Anyone reading or changing the numbering logic is misled by these names. Please rename them so they say what they hold, without changing how any cell is numbered or how the nearest-cell lookup behaves.

In the constructor, each supported `boardSize` sets `maxRow`, `longestSide`, `ringCount`, plus two values with unclear names. `flickerSide` is set to 7, 9, 11, 13, 11 and 5 across the branches. Its only use I can see is in the non-spiral sweep, where the first slot gets `col = (flickerSide - 1) / 2`. So it works as a column count, and "flicker" doesn't describe that. `lshaped` chooses between the ring-by-ring stepping rules (the switchDec/dec diagonal and straight ±2 steps) and the column sweep. It is true for the ring boards and false for sizes 110 and 92. "L-shaped" doesn't match either layout, and "spiral" describes the first branch.

In `nearestCell`, `Xoffset` and `Yoffset` go into `cellAt(row + Yoffset[ii], col + Xoffset[ii])`. The X/Y labels mix screen axes with the grid's row/col indices. The Y array holds ±1 and ±2 steps and the X array ±1 steps, and that matches the doubled-row convention where row+col stays even. Naming them `rowOffsets` and `colOffsets` lines them up with the `row` and `col` they are added to.

I'm keeping this a pure rename: `flickerSide` becomes `colCount`, `lshaped` becomes `spiral`, and the offset arrays become `colOffsets` and `rowOffsets`. The comment above the stepping rules warns that changing them renumbers every cell and its neighbours, so no value, condition or order may change. I'm leaving `longestSide` alone. In the 110 and 92 branches it differs from the new `colCount`, so merging the two would change the sweep's starting row and column. I also considered an enum for the layout kind, but a boolean with an honest name is enough and carries less risk.

Everything here is local to the constructor and `nearestCell`, so other classes shouldn't depend on these names. I'll still grep for stray references or comments that mention the old names. The element order of the offset arrays matters for which neighbour lands in which `cellIds` slot, so I'll keep it exactly as it is.

A test should pin down behaviour for every board size: the full cell-to-(row, col) mapping from `rowOf` and the matching column arrays, the neighbour lists, and `nearestCell` results at a few sample points, including cell centres and points near edges. Both the spiral sizes and the 110 and 92 sweep sizes should give the same output before and after the rename.